The BaseFragment lifecycle hooks have names that hide their purpose: showLogin2 runs after views are injected, createBlankView runs when a fragment returns to the top after a pop, and createPlaceholderView runs when the loading dialog is cancelled. The hooks should be named for when they fire, so subclass code reads correctly.

BaseFragment declares three abstract hooks. showLogin2 carries @AfterViews, so it is really view setup. createBlankView is what MainActivityP.popFragment calls on the fragment that comes back on top. createPlaceholderView is what cancelling the shared loading dialog triggers. In LoanFragment, showLogin2 calls createBlankView to set the title bar, then wires refreshLayout and calls loadData. createPlaceholderView pops the fragment. None of the names describes any of this. I am renaming them to initViews, onShownAgain and onLoadingCancel instead of adding aliases, so there is one name per hook.

Because the methods are abstract overrides, every subclass has to be renamed together with BaseFragment. That includes fragments that chain through super, such as EarlyRepaymentFragment via BaseWithdrawFragment. The comment in showLoading and the call sites in MainActivityP and the dialog cancel listener still need a look. Behaviour should not change. A check should confirm the build compiles and that popping and cancelling still reach the renamed methods.